When the schedule settings screen opens with a scene already chosen, that preset scene is only treated as selected once its row is bound. If its row never scrolls into view, saving behaves as if no scene were chosen. The preset scene should count as the selection straight away. Separately, the activity can crash in onDestroy when the presenter was never set up, and that should stop.

Right now the adapter's selectedScene simply returns mItems.getOrNull(selectedIndex). selectedIndex starts at -1 and is only set to the preset's position inside the bind callback, when a scene's guid matches initialSceneGuid. At that point initialSceneGuid is cleared. So if the preset row is off screen and never bound, selectedScene stays null even though a preset exists. I'll make selectedScene fall back to searching mItems for initialSceneGuid whenever selectedIndex gives nothing. Binding still moves the match into selectedIndex and clears the guid, so a user's later choice wins, and so does the preset once its row has been bound. I'm keeping this lazy rather than resolving the index when items load, because the bind path already owns that state. The checkmark still only appears on bind. I'll reword the comments to say so. If the guid matches nothing, the result is still null.

onDestroy calls presenter.unsubscribeModelObserver() on a lateinit presenter, which throws if the activity finishes before the presenter is assigned. Guarding it with ::presenter.isInitialized avoids that. Tests should pin three things. First, selectedScene returns the preset without any bind. Second, after the user picks another row, selectedScene returns that row. Third, destroying the activity early does not crash.